The billing and contact-request callbacks need to follow the payment screen and the contact popup as those classes rename their fields. Any reference still using an old name will probably stop the build or read the wrong data. Two things must keep working. Product details loaded from billing must reach the same map the purchase callback reads for price, currency and amount. The request text must still fill in the other person's name and gendered pronouns.

Today, when the SKU query returns for SelectPaymentForPurchasesActivity, the dispatcher puts each SkuDetails into the activity's productMap, keyed by getSku(). That branch only fills the map and posts no UI update. The contact-request branch reads youname and yougender from popup.profile to replace {username}, {her-his}, {her-him} and {she-he}. The activity's map is being renamed to familyMap, and the popup's JSON object to requestInfo. PurchaseCallbacks is moving to familyMap at the same time. It looks up entries by productId and calls a(), b() and c() on them for price, amount and currency, so the writer here must use the same field. If the two sides pointed at different maps, the lookup would probably return null and the purchase flow would fail.

I am renaming the references in place. Keeping the old fields as aliases would risk two copies of the state drifting apart. The pronoun logic stays exactly as it is. A yougender equal to "female", ignoring case, gives her, her and she; anything else gives his, him and he. The other renames that go with this one (progressDialog to pd, orderObject to obj, lastError to error) are handled in their own files. I still need to look for any remaining uses of the old names across the project. A test should check that SKU details stored after the query can be found by productId in the purchase callback. It should also check that the request text comes out with the right name and pronouns for both genders.